The feedback record list fails to render when the user has no stored head image. Each row's avatar is loaded from the saved head path, and an empty path makes image loading fail. Users without an avatar should see the app logo instead.

In FeedBackRecordAdapter's convert, every row loads its avatar with Picasso from PreferenceUtil.getHead(), using R.mipmap.ic_logo as the placeholder. When no head image has been saved, getHead() probably returns an empty string. As far as I know, Picasso's load(String) rejects an empty path with an exception instead of treating it as "no image". So a user who never set an avatar cannot see their feedback history. Picasso does accept a null path: it cancels the request and shows the placeholder. Mapping an empty head to null therefore gives the logo with no special branch in the adapter. The avatar still comes from the stored head image, and the answer-visibility logic stays as it is.

I still need to check whether getHead() can return null. My check calls length() on the value, so a null there would fail in a different way. A test should open the feedback record screen with no head image stored and an item present. It should confirm there is no crash and that img_head shows the logo placeholder.